The flood-fill branch in DrawingCanvas's touch handling carries clutter. It has an extra local alias for drawingBitmap and an empty `if (templateBitmap != null)` block that does nothing. Along with similar tidying elsewhere in the project, this code should be cleaned up so it reads plainly. Fill behaviour must stay exactly the same.

Right now the fill path stores drawingBitmap in a local named bitmap. It copies the whole bitmap into Globals.pixels with a row stride of Globals.canvasWidth and reads targetColor at (mX, mY). It then runs the filler with tolerance 60 and writes Globals.pixels back with setPixels. Only the write-back makes the fill visible. After that comes an empty null check on templateBitmap with no body. The alias adds nothing, and the empty block suggests template handling that never happens. I'll call drawingBitmap directly in getPixels, getPixel and setPixels, and delete the empty block. I won't fill the block in with template logic, because this is cleanup and not a behaviour change.

The one thing to keep an eye on is ordering. The setPixels write-back still has to come after floodFill, and both pixel calls still have to target the same bitmap. Otherwise the fill result gets lost. A test should tap a closed region, run the fill, and check two things. The region's pixels should change to the fill colour, and pixels outside the boundary should stay the same, matching what the code does today.